In `setEndCallMessage` the parameter is called `agentId`, but it can also hold a visitor's id. When the id is not in the agent list, it goes to the visitor path. The name misleads readers about which ids are valid, so it should reflect that either kind of user id is accepted.

Right now `setEndCallMessage(String agentId)` checks `activeUsers.getAgentList().containsKey(agentId)`. If the key is there, it gets or creates the agent chat entity through `getAgentChatEntity` and `putAgentChatEntity`. Otherwise it uses `getChatEntity` and `putChatEntity` with the same value. The doc comment already says the id picks between the agent entity and the visitor entity. So whenever the id is not in the agent list, the "agentId" is not an agent at all, and the name invites mistakes when callers or maintainers read it.

I'm renaming the parameter to `userId` and updating every use inside the method. Behaviour stays the same: same lookups, same lazy creation, same branch condition. The method is private and Java parameter names are not part of the call signature, so no callers change. No new test is needed. A quick check that end-call messages still land in the right agent or visitor entity is enough. I'll leave the odd indentation in the else branch alone.